The weather tab view's paint effects have ordinal names: FirstPaintEffect through FifthPaintEffect. Nothing in a name tells you what the effect draws, so anyone reading WeatherTabView has to open each class to learn which one styles the curve, which the solid line, the large labels, the dots and the selected dot. The five classes should get names that say what each one is for, and WeatherTabView should refer to them by those names. Drawing must not change.

WeatherTabView keeps its paint effects in a set of final fields. lineEffect is FourthPaintEffect.INSTANCE, solidEffect is FifthPaintEffect, labelEffect is FirstPaintEffect, dotEffect is ThirdPaintEffect and selectedDotEffect is SecondPaintEffect. The other two fields, fillEffect and smallTextEffect, already use descriptive names: TabFillEffect and SmallTextEffect. Each of the five numbered classes is a stateless singleton, and its doc comment says it forwards apply to a single WeatherTabView helper: applyLargeText, applyAccentFill, applyWhiteFill, applyDarkFill or applyLine. The numbers carry no meaning.

I'm renaming each class after the role it plays in the view. They become LargeTextEffect, DotCenterEffect, DotEffect, CurveFillEffect and SolidLineEffect. I could instead name them after the helper each one calls, such as "AccentFill" or "DarkFill", but the field they feed, like selectedDotEffect, tells a reader more than the colour does. The classes stay in app.main.module.common.graphics.paint. Only the class name and the type of INSTANCE change, so nothing changes at runtime. In this file, that means updating five imports and five field initialisers. The field names stay the same, so the draw code that reads them needs no edits.

The risk is a mismatch, such as wiring DotEffect to selectedDotEffect. I'll check each new name against the class it replaces: Fourth becomes CurveFillEffect, Fifth SolidLineEffect, First LargeTextEffect, Third DotEffect and Second DotCenterEffect. I still need to search for any other place that references the old names. A test, or a quick screenshot comparison, should confirm that each field still resolves to the same helper behaviour as before, so the rendering comes out identical.